Activities pulled from SportTracks come out wrong in several ways. On a phone set to a locale with a different calendar, such as Thai, lap and timer-stop times are misread, and uploads send dates in the wrong year. A run recorded entirely below sea level loses its true highest altitude. Pool-swim laps get start times that lag and use the wrong units, and their SWOLF and efficiency figures are not based on the stroke count. Times, elevations and swim metrics should match the source data whatever the phone's locale.

Every SimpleDateFormat in the SportTracks download task, and the one that builds ISO dates for upload, is created without a Locale, so it picks up the device default. On a Thai device that default brings the Buddhist calendar, which counts years differently, so a fixed "yyyy-MM-dd'T'HH:mm:ssZ" pattern parses server timestamps into the wrong year, and getDateAsIso sends the wrong year as well. These strings form a wire format, not text for people to read, so I pin each formatter to Locale.US. That covers the formatters in parseTimerStops and parseLaps, plus the one in the upload task. Those are the ones I know of. Other SimpleDateFormat uses in the project probably deserve a look too.

The min/max/avg helper starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every sample is negative, as with altitude on a run beside the Dead Sea, no value ever beats it, and the maximum comes out as a tiny positive number. I start max at -Double.MAX_VALUE, mirroring how min starts at Double.MAX_VALUE. I only write vls[1] when max has moved off that start value, the same way min is guarded. If no point updates max, vls[1] keeps the Double.MIN_VALUE default the array already uses as "no value", and callers see no change in that case. The avg guard treats 0 as absent, and I leave it alone.

In parseLaps, each swim pool's beginTime comes from a running totalSwimDuration. That total is only updated after the pool is added, and it is set to that pool's "start", so each lap gets the previous pool's start. The first two pools both begin at the activity start. The value is also added to milliseconds as is, even though "start" is probably in seconds, like "time", which feeds duration and the speed formula. Each pool already carries its own offset, so the cleanest fix is to drop the accumulator and use the activity begin time plus pool.getDouble("start") * 1000. There is no state carried between pools, so nothing can lag.

The SWOLF calculation checks and adds slm.stroke, which is probably the stroke type and not a count. SWOLF is strokes plus seconds, so it should use slm.numStrokes, and efficiency follows from that. The existing checks for zero distance and duration stay where they are.

For tests, I want the detail sync run under a Thai default locale, with lap times unchanged, and the upload run under the same locale so it still reports success. I also want a run whose altitudes are all negated, where maxElevation must equal the highest (least negative) sample. A swim fixture should also pin down each lap's beginTime against its pool start and check SWOLF against the stroke count. I should restore the default locale right after the action so it doesn't leak into other tests.